Our fragments talk to the event bus through names nobody can read: subscriber methods carry an annotation called `fb.j_2`, and registration goes through `fb.c_2.c()` with one-letter methods `h`, `o` and `s`. Nobody can tell at a glance which is the "is registered" check and which is register or unregister, which makes lifecycle bugs easy to write and hard to review. GenreListFragment and the other fragments that use the bus should call the greenrobot EventBus API directly, using its own names. Event delivery and the register and unregister points must not change.

GenreListFragment has many `onEvent` overloads, each marked `@fb.j_2`. They cover article and pickup logging, module tracking links, error and retry events, list holders, player sessions and tags, and playback, viewing and stream data. At the end of `onCreateView` the fragment calls `fb.c_2.c().o(this)`, but only when `fb.c_2.c().h(this)` is false. In `onDestroyView` it calls `fb.c_2.c().s(this)` with no guard, after `stopRefreshing()` and before the binding is cleared. From how these are used, `c()` returns the shared bus, `h` checks whether the object is registered, `o` registers it and `s` unregisters it. The names don't say any of that, and a maintainer has to work it out again every time.

The fix is to say what each call means. I'll use `org.greenrobot.eventbus.Subscribe` on every handler, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` in place of `c()`, `h`, `o` and `s`. This is a rename, not a redesign. The guard in `onCreateView` stays a guard, and the call in `onDestroyView` stays unconditional. It also stays ahead of `clearRefreshListener` and `binding = null`, where it is now. I'm not moving registration to `onStart`/`onStop`, even though BaseGenreListFragment and the settings fragments use that pairing. That would change when GenreListFragment receives events, which isn't what this task is for.

In this file I'll write the names fully qualified rather than adding imports. The old references were already fully qualified, so each change replaces one token and leaves the import block alone. It also avoids any clash if another type here happens to be called `Subscribe` or `EventBus`. Files that already imported `eventbus.c_2` and `eventbus.j_2` can just swap those imports for the greenrobot ones.

Some things need checking. The old annotation took no arguments, so I'm relying on plain `@Subscribe` having the same default delivery thread and no sticky delivery. If the old defaults were different, handlers like `ErrorEvent` and `ResultListHolder` that touch views could run on the wrong thread. I should confirm that before finishing. The unconditional `unregister` in `onDestroyView` should probably behave like the old `s` when the fragment isn't registered, which I believe only logs with greenrobot. It's still worth confirming. `GameDetailWebFragment` also unregisters in `onStop` and again, guarded, in `onDestroyView`. The shrinker keep rules may need to cover methods marked with the new annotation, and if the project uses a subscriber index it has to be regenerated.

The same replacement has to happen in every other class that uses the bus. These include BaseGenreListFragment, ArticleListFragment, GameDetailWebFragment, and the Kotlin settings fragments, where `override fun onEvent(SettingSuccessEvent)` also needs the new annotation. Comments that still refer to `h`, `o` or `s` by letter, like the one in PushSettingFragment's `onStart`, need a look so they don't describe calls that no longer exist. Once every use is gone, the old wrapper and its dependency can probably be removed, but I'll search the project before deleting anything.

A test should check the behaviour, not the names. After `onCreateView` the fragment is registered on the default bus, and calling it twice doesn't register it twice. After `onDestroyView` it's no longer registered. An `ErrorEvent` posted while the view exists reaches the handler, so the error dialog shows and refreshing stops. A `PlaybackData` whose tag isn't "pickup" doesn't launch the player, and a `StreamData` whose tag isn't "toppanel" doesn't either. A build with minification turned on should still deliver events, which would catch missing keep rules.